When a person withdraws from the salary wallet, the withdraw screen loads the account's overall balance rather than the salary wallet's own amount. Someone with 50 in wages and another 30 elsewhere in the balance is shown 80 as withdrawable, and the amount field caps at 80. The screen should show and cap at the amount of the wallet it was opened from. The wallet test should also pay the wage the way a real company app does, so the mine screen's salary, recommendation and total figures are checked against a realistic flow.

Today WithdrawActivity reads the wallet `type` from its bundle but then calls `purse_get_balance()` with no arguments. The model sends only `user_token`, so the server has nothing to tell it which wallet is meant and answers with the account balance. The cap on the amount field follows whatever that call returns, so it caps at the whole balance too. The `type` is already passed as `style` to `purse_tixian_data` when the withdrawal is submitted, so load and submit disagree about which wallet they mean.

The smallest consistent fix is to send that same value when the balance is fetched. I will add a `style` parameter to the contract, presenter and model, send it both as a form field and in the signed parameter list, and pass `type + ""` from the activity. I could pass the wallet amount in through the intent from the wallet screen instead. But that screen's number could be stale, and the server stays the authority for what can be withdrawn. The fake server the tests run against probably has to answer `purse_get_balance` per style, and the wage path has to credit the payroll wallet. Both still need a look.

The old test put `payroll` straight into the account row and inserted a `balance_details` entry by hand. That proves nothing about how wages arrive. Instead I will create a company account with balance and a trade password, hire the person with `staff_create_data` and pay 50 with `wages_create_data`, calling the API service directly as the company's app would. I also give the person a separate balance of 30, so the total (80) differs from the salary wallet (50). Without that gap, a screen still reading the whole balance would pass.

The test should pin down that the mine screen shows ¥ 50.00 in the payroll wallet, ¥ 0.00 in the recommendation wallet and ¥ 80.00 in the balance. The salary wallet screen should still show ¥ 50.00 and one detail row. On the withdraw screen the amount should read "¥ 50.0", and typing 80 should leave "50.0" in the field. After clearing the field, pressing confirm must still give "请输入提现金额", so the existing checks keep holding.